The keycard number formatting in RecognitionSelectViewModel stores its result in a local named `temp`, which says nothing about what it holds. The local should be renamed to something descriptive so the code reads clearly. The text posted to `numberText` must stay exactly as it is.

The block builds a display string from the keycard_number label and `verifyUserStatus`. When `leftNumber` is null or empty, only `rightNumber` (or an empty string) follows the label. Otherwise `leftNumber` follows the label, then two spaces, then `rightNumber`. The result goes into a local called `temp`, which is then passed to `numberText.postValue`. The name is the only problem. A reader has to trace the whole expression to learn that `temp` holds the formatted number text, even though the comment above it already describes that text.

I will rename the local to `number` at its declaration and at its one use in `postValue`, and change nothing else. I could also pull the formatting into a helper or deduplicate the repeated `getString` call, but that goes beyond a naming fix. The local is confined to this block, so nothing else needs to change. A test should pin down the posted string for both cases: an empty left number, and left "12" with right "34".